Screens and helpers post events and build rounded shapes through cryptic aliases like `uh.c.c().l(...)` and `o0.h.c(12.dp)`. Nobody can tell what these calls do. I want them to call the event bus and the Compose rounded-corner shape directly, so the code reads plainly and is easier to maintain.

In WithdrawRevokeScreen, dismissing the success dialog posts a RevokeSuccessEvent through `uh.c.c().l(...)`. In TableContent, the card's shadow shape and clip both use `o0.h.c(12.dp)`. From how they are called, these names most likely mean EventBus.getDefault().post and RoundedCornerShape, but the names are unclear and other files use variants of them (`uh.c_2`, `wj.c`, `o0.h_2`, `bus.EventDispatcher`). I'll switch each one to the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `androidx.compose.foundation.shape.RoundedCornerShape(...)`. Qualifying the names inline avoids touching the imports in this file. Where a file already imports the alias, I'll swap that import for EventBus instead.

The arguments stay as they are: the event payload with trackingId and title, and the 12.dp corner radius for both shadow and clip. Every other call site using these aliases needs the same edit, and the old alias imports probably need checking after that. A test should pin down two things. Dismissing the success dialog must deliver a RevokeSuccessEvent to a registered subscriber. The card's rendering must match its previous rendering.